When the offline order list request succeeds but returns null data, the empty view appears, but the pull-to-refresh or load-more indicator keeps spinning. The list should stop its refresh or load-more animation in this case too, so the screen doesn't look stuck.

In OfflineOrderListCallback.onParseSuccess, the non-null branch handles the list and, presumably, ends the indicator. The else branch for null data only calls fragment.mAdapter.isUseEmpty(true). Nothing tells fragment.srl_view to finish, so the spinner never stops until the user does something else. The `refresh` flag already tells me which gesture started the request.

I'll add a check on `refresh` in the null branch. If it is true I call srl_view.finishRefresh(), otherwise finishLoadMore(). That matches the two modes the rest of the method already tells apart. I'll leave the empty-view call alone and update the top comment to say the indicator stops too. I still need to check whether the failure path in the base callback ends the indicator as well. A test should feed a null-data result with refresh true and then false, and confirm that the empty view is on and that the matching finish method is called.